In WishlistFragment, when the NotificationDisplay request fails, the loading view is swapped back to the content view and nothing else happens. The user gets no message and no way to try again. After the fragment is destroyed, a new instance of it never loads anything, because the loaded flag is never reset. A response that arrives after the view is gone is also still handled. I want a failed load to show the error view, with network-specific wording when the network is the cause, and a button that retries. A recreated fragment should load fresh data, and late answers should be ignored.

Right now loadNewest builds a fresh Volley queue on every call with Volley.newRequestQueue(context). Its ErrorListener only calls mmEELViewUtils.showContentView(), so a failure looks like an empty or stale list with no explanation. onDestroy clears the shared ncategory list but leaves isActivityLoaded alone. Going by the sibling fragments' comments, that flag is file-level and gates onResume. So the next WishlistFragment finds it true, shows the now-empty shared list, and never starts a request. Neither listener checks whether the view still exists, and callbacks that touch views after onDestroyView are a likely crash.

The fix follows the same pattern I'm applying to NewestTabFragment, BlogsFragment and WishlistActivity so the screens behave alike. In onViewCreated I register a retry handler through mmEELViewUtils.setErrorButtonText that calls loadNewest again. The ErrorListener then sets both error texts and calls showErrorView. When the error is a Volley NetworkError it uses network_error_title and network_error_msg; otherwise it uses error and error_msg. Those string resources need confirming in the project. onDestroy resets isActivityLoaded to false next to the list clear, so clearing and reloading stay paired. I also switch to AppUtils.requestQueue(requireContext()) so retries reuse one shared queue instead of creating a new queue on each tap. That helper is part of this wider change and needs checking. requireContext() fails loudly if loadNewest is ever called while the fragment is detached, which is better than passing null to Volley.

Both listeners return early when view is null. A response that arrives after the view is destroyed is then dropped instead of writing into a dead layout or calling getString on a detached fragment. That matters more now that the error path calls getString. One thing to note: the success path already clears ncategory before refilling it, so a retry after an error won't duplicate items.

Tests should cover four cases. A NetworkError shows the error view with the network texts. Any other VolleyError shows the generic texts. Tapping the error button shows the loading view and issues a new request. After onDestroy, isActivityLoaded is false, so a new instance's onResume loads again.